When a boarding point's time from the server can't be parsed as expected, the boarding points list breaks instead of showing the entry. Each point should still appear with its name, and the time should be shown exactly as it arrived, so users can still pick a boarding point.

In Boardingpoints, each entry is built as the station point name, " - ", and the parsed time formatted with h:mma and lowercased, for example "Bus Stand - 2:30pm". The parse sits in a try whose failure is probably only logged, so `date` can stay null. `dateFormat.format(date)` then fails on null and the list never fills. The simplest fix keeps the existing format for good times. When `date` is null, it uses `getStationPointTime()` verbatim. I prefer this to dropping the entry or showing a placeholder, because the raw value is still useful to the user and the list order stays aligned with the trip's boarding points.

The same pattern exists in Droppoints, CancelDetails, MyBookingDetails and MyBookings, so they need the same null fallback. A test should feed one unparseable time and one valid time. It should check that both entries appear in order, with the raw string and "h:mma" lowercase output respectively.